The falling-block entity no longer builds against the rest of the codebase. Its tick and landing logic still calls several movement, raycast, placement-context, chunk-broadcast and anvil-damage APIs by names that no longer resolve, so sand, gravel, concrete powder, anvils and other fallable blocks cannot fall, land, turn into solid blocks or crack. The entity needs to compile and behave exactly as before: fall under gravity, settle on support, keep falling through free space, stop concrete powder in water, keep water in waterloggable blocks, tell nearby clients about the placed block, and damage or break anvils.

Today the tick method moves the entity with `moveBy`. For concrete powder it raycasts and compares the result against `HitResult.Type.MISS`. It builds a `DirectionalPlaceContext` to ask whether the landed-on state can be replaced. It asks `BlockEntityTick.isFree` whether the cell below is open, and it sends the update packet through `getChunkSource().chunkMap.broadcast`. When an anvil lands, it calls `AnvilBlock.damage`. None of these references match the current API any more. The logic around them is sound: the gravity step, the water check, the moving-piston guard, the waterlogging of the placed state, `discard`, and the `onLand` callback all stay as they are. The failure is purely about names.

The cause is that the surrounding API has been renamed in many places at once. The neighbouring changes show the same kind of alignment. `PointedDripstoneBlock` now implements `FallableBlock`. Its tick check becomes `hasScheduledTick`, and the argument order of `Direction.fromAxisAndDirection` is corrected. I could add compatibility aliases under the old names, but that would leave two vocabularies in the codebase and hide the next mismatch. So I update each call site to the current name: `move`, `HitResult.Type2.MISS`, `FacingItemEntity` as the placement context (same constructor arguments), `SupportBlock.canEmitAt` for the free-below check, `broadcast` directly on the chunk source, and `AnvilBlock.getDamagedState`.

Several of the new names are unclear, so I need to confirm each one's meaning rather than just its signature. `SupportBlock.canEmitAt` has to return true for exactly the states the old free check accepted. If it is narrower or wider, blocks will hover or sink through things. I also have to check that `FacingItemEntity` really is a placement context whose `canBeReplaced` answer matches the old one for a downward placement with an empty stack. The broadcast on the chunk source should reach the same tracking players. `getDamagedState` must still return null at the last damage stage, because the code relies on that null to break the anvil instead of placing it. `Type2` needs a look to make sure `MISS` carries the same meaning.

Dripstone becoming a `FallableBlock` means the existing `onLand` call after a successful `setBlock` will now reach it. That is intended, but it is worth checking that its `onLand` is safe to run there. Other callers of the old names probably need the same treatment. The rest of the file should be searched for any leftover references.

A test should first confirm that the project builds. After that, it should cover the behaviour. Sand dropped onto stone should settle into a block. Sand over an air gap should keep falling. Concrete powder should stop at the first water it reaches. A waterloggable fallable block landing in water should come out waterlogged. An anvil should advance one damage stage when it cracks and break when it is already at the last stage. A block landing inside a moving piston should stay alive and retry. Clients should receive the block update when a block is placed.